The hand-written data-binding classes, such as ProductBinding, look up variable, view, colour and string ids through helper classes in the `resources` and `res` packages (BindingIds, ColorIds, ViewIds, StringIds). Those ids should come from the app's own generated tables in com.selravik.ksa.tortalio. If they don't, a binding can match the wrong variable or load the wrong colour or string. The binding classes should refer directly to the app's BR and R ids, and their behaviour should stay the same.

Right now ProductBinding compares the incoming index in setVariable against BindingIds.product and BindingIds.viewModel. It calls notifyPropertyChanged(BindingIds.product), and onProductChanged checks for BindingIds._all. When computing the image tint it resolves ColorIds.removedProductTint or ColorIds.productTint, depending on removedStringAsBool. All of this runs through the separate resources helper package. The framework, though, dispatches with the ids generated for the app module. If the helper values ever drift from those ids, setVariable returns false for a real variable, or the wrong tint is fetched.

The fix is to import com.selravik.ksa.tortalio.BR and R and use BR.product, BR.viewModel, BR._all, R.color.removedProductTint and R.color.productTint. I could instead keep the helpers and re-sync their constants, but that leaves two sources of truth. Pointing at the generated classes removes the risk entirely. The dirty-flag bits and the control flow of each method stay the same; only the constants change. I have to make sure every name I use actually exists in the generated tables. That means the colours must be declared and product, viewModel and the other variables must appear in some layout, or the build fails.

The same swap is needed in the other binding classes that use these helpers. Their view-id mappings for sViewsWithIds and VIEWS_WITH_IDS become R.id.*, string ids become R.string.*, and they also use BR.dirtyFieldId and BR.displayName. After that, the helper packages probably have no callers left, which still needs a look. A test should set the product and the view model through setVariable using BR ids and expect true. It should also check that a removed product gets the removedProductTint colour and a normal product gets productTint.